HuoYuanFragment writes its bundle keys as the literals "param1" and "param2" in newInstance and reads them back in onCreate. Each key is typed twice, and the two uses can drift apart without notice. The keys should have one definition per file. The definition must not collide with the same names used by sibling fragments such as HuoDongFragment, and the stored values must stay unchanged.

Right now the companion newInstance puts param1 and param2 into a Bundle under hand-typed strings, and onCreate pulls them out with the same hand-typed strings. A comment even warns that the two must match. If one copy gets a typo, the argument silently comes back null. I'll declare ARG_PARAM1 and ARG_PARAM2 at the top level of the file, used by both sides. I'm making them private to the file rather than public or placing them in a companion object. Other fragments in the package, HuoDongFragment and MineFragment among them, need the same names, and a public top-level const would clash at package level.

The string values stay "param1" and "param2". That keeps any bundle built before the change, such as one restored from saved state, readable. MineFragment gets the same treatment in step, and other fragments probably follow. A test should build the fragment through newInstance and check that param1 and param2 come back after onCreate.